The welfare tasks are fetched only once, when the splash screen starts, and cached under the user key of that moment. After a user logs in later, the cached welfare data still belongs to the previous (guest or other) user. Logging in should refresh the welfare tasks for the new user, the same way the splash does.

Today the welfare fetch is a private instance method on the splash activity. It builds the request with b.e(this) and passes `this` to the callback, so it is tied to the activity's lifecycle. The login path in MineFragment.saveLogin stores the token, user id and login flag, but it never refreshes the welfare data. Whatever the splash cached under the old user key stays in place. I want one fetch routine, not a copy in the fragment. So I will make it a public static method that takes a LifecycleOwner, and the splash passes itself.

saveLogin is static and gets only a Context and the login bean. The fragment or activity calling it may also finish right after login, which would cancel a request bound to its lifecycle. For that call I will pass an ApplicationLifecycle owner so the request outlives the screen. The callback body probably still needs a look: it must not reference activity instance state now that it is static. A test should check that saving a login triggers the welfare request with the new token.